The page parser writes formula strokes in two places: the single-page serializer and the multi-page serializer. Each spells out the same steps to output the stroke's saved points and, when present, its picture as base64 PNG inside ImageData. Two copies of the same logic can drift apart, and then a formula saved one way would not load back the same way as one saved the other way. The two paths should share one formula serialization, and the saved output must stay exactly as it is today.

Right now both serializers, inside their `StrokeType.FunTypeFormula` branch, append `joinDots(stroke.gettemp())`. If `getImagebitmap()` is non-null, they compress the bitmap to PNG at quality 90 into a `ByteArrayOutputStream`, base64-encode it with `Base64.DEFAULT`, and wrap it in `<ImageData>…</ImageData>` followed by a newline. The first copy carries a comment saying `ParsePage` reads these back from PtPath and ImageData. The second copy has no comment. The two copies match byte for byte, so this is a maintenance issue and not a behaviour bug.

I'll move the logic into one private static helper that takes the `Stroke` and returns the fragment as a String. Both branches then just append that result. I'm returning a String rather than passing in the `StringBuilder`. The formula fragment is small, the call sites stay one line each, and the helper has no side effects. The explanatory comment becomes the helper's doc comment, so both paths are covered by it. I'll keep the PNG format, the quality value, the base64 flag and the trailing newline exactly as they are, because the parser probably relies on that layout. The surrounding type checks stay as they are.

The only edge case is a formula stroke with no bitmap. It should still emit the points and no ImageData element, as it does now. A test should serialize a formula stroke with a bitmap and one without, through both the single-page and the multi-page path. The output must contain the PtPath points and, only when a bitmap exists, an ImageData element. Parsing the result back should give the same points and image. It's also worth checking that the two paths produce identical formula fragments for the same stroke.